The fill-rate part of the moved-document report test is hard to read. It looks up the WMS storage capacity service twice, writes out the same warehouse-name and paging parameters twice for the return query, and repeats the long chain into the first row of the return list. A reader has to compare long lines to see that the second pull really re-runs the same query and compares against the same row. Tidy this section so its intent is plain, without changing what the test checks.

Right now the test fetches `wmsStorageCapacityService` through `bean(...)` and calls `timeStorageCapacity()`. It then checks that exactly one row exists in T_RPT_STORAGE_CAPACITY_RETURN for the capacity id. It queries `wmsStorageCapacityReturn_query.action` for 北京顺义仓 with limit 10 and pageSize 1, and asserts a totalCount of 2 and that the first row's date is `day(0)`. After that it pulls a second time and compares the first row's `proportion` with a fresh query. The bean lookup and the parameter list each appear twice, and the `get("wmsStorageCapacityReturnlist").get(0)` chain appears three times. The second query is a long wrapped call, so it is hard to confirm that its parameters match the first query.

I'll put the service in a local variable, `pull`, and call it twice. I'll put the query parameters in a single String array, `fillRate`, and pass it to `call` both times. Since `call` takes the key/value pairs as trailing arguments, passing an array there should be equivalent; I should confirm its signature is varargs. I'll also keep the first row in a local, `today`, and use it for both the date check and the proportion comparison. I'm not folding the second query into `today`, because that query has to run after the second pull to prove nothing was double-counted. The assertions stay the same in what they compare and in their expected values.

This is a test-only cleanup, and nothing else needs to change. The test should still pin down four things: one return row per capacity after a pull, a totalCount of 2, today's date on the first row, and an unchanged proportion after the repeated same-day pull. After that come the export sheet name and the cleanup delete.